In the mine page view model, the repository calls have names that hide what they do. The call that fetches the user's info from the server, the one that loads the personal-center menu list, and the one that reads the cached user from local storage are named after internal details such as "performance" or "PP extra info". They should read as what they fetch and where from. Nothing about behaviour should change.

Today `fetchUserInfo` calls `requestUserPPExtraInfo` on `minePageRepository`. `getMinePageMenuList` calls `startPerformance(type, performanceId)`, even though its job is to load the menu list. The cached path calls `loadUserPlusFromDb` and falls back to `fetchUserInfo` when the result is null. I'm switching these call sites to remote/local user-info names and a menu-list name, so a reader can tell the network call from the local one without opening the repository. The repository side probably needs the same renames. That still needs a look, along with any other callers of the old names. While I'm here I'm replacing `mineInfo.setUser(...)` with plain assignment to the Kotlin `user` property on `UserMinePageMenuHeadInfoBean`. The bean's `userLevels` is changing to `MutableList`, so wherever the levels are assigned in `fetchUserInfo` should be checked against that type.

This has to stay a pure rename, so the surrounding logic must not move. Levels and user info are still published separately. User info is published only when `hasUserPlus()` is true. The returned performance id is saved to `AppPreferences` before rcode is checked. A null local user still triggers a remote fetch. Tests should cover these paths: a response with levels but no userPlus leaves the user-info data untouched, the performance id is persisted even when the menu isn't rebuilt, and a missing cached user falls back to the remote call.